In the vaccine given-date dialog, a date picker pops up unprompted after the user sets a given date on individual vaccines. Once every item has a date (with more than one item), the "select all" checkbox gets ticked automatically to reflect that, and the picker opens as if the user had tapped it. The select-all picker should open only when the user actually ticks that checkbox.

The selectAllCheckBox has an OnCheckedChangeListener. When it sees a true state, it builds a DatePickerDialog so the chosen date can be applied to all vaccines. Separately, whenever an item's date changes, the fragment sets saveBtn enabled only when at least one given date is set, and calls setChecked on selectAllCheckBox. The value passed is true when getUpdateVaccines(babyId).size() equals getItemCount() and the count is greater than 1. Android fires the listener for setChecked from code just as it does for a user tap. So the moment the last item gets a date, that sync flips the box to true and the listener opens the picker again.

I'll add a boolean field, syncingSelectAll, and set it to true only around that setChecked call. The listener will build the picker only when b is true and the flag is false. The other option is to remove the listener, call setChecked, and attach it again. That would mean pulling the anonymous listener out into a field, which is a bigger change for the same result. Unchecking during the sync is unaffected, since the listener already ignores false. A test should fill every item's date with more than one item and check that the box is ticked and no picker is shown. A direct user tap on the box should still open the picker.